The calendar view model's lookups for an area by id and for a crop of a given area and product claim they always return a value. A missing row comes back as null, and callers only fail later with a crash. The types should admit absence so callers handle it.

In CalendarDatasViewModel, getAreaById wraps areasDAO.getById(id) and getCrop wraps cropsDAO.getCrop(area.id!!, product.id), both inside runBlocking. Both declare non-null return types, Areas and Crops. A single-row lookup for an id or area/product pair that no longer exists has nothing to return, so a null probably slips through and surfaces later at the first property access, far from the lookup. AreaViewModel's getAreaById, getCityById and getFirst are being widened the same way, so I keep the two view models consistent. I only change the return types to Areas? and Crops?. I am not adding !! or default objects inside the view model, because the caller knows whether a missing area is an error or just an empty state.

Every caller of these two methods now has to handle null. I still need to check those call sites, probably in the calendar screens. The area.id!! in getCrop and getProductsByAreaID stays as it is. The KDoc notes that this throws for an unsaved area, and this change does not address that. The DAO query signatures probably need a look so they return nullable types too. A test should request a nonexistent area id and a missing area/product pair, and check that each returns null instead of throwing.